Several screens load their images through ImageLoader using "drawable://" URIs with resource IDs typed in as bare numbers, such as "drawable://2131230854". Those numbers are not stable: when resources are added, removed or renamed, the IDs move, and these calls then show the wrong picture or nothing at all, with no compile error. In the DIY screen this affects the selected and unselected circle markers on the two option pairs. Every such call should name the drawable it means, so the right image keeps showing as resources change.

The four selection helpers in DIYActivity are selectDefault, selectFriend, selectSys and selectVideo. Each one paints a pair of ImageViews through ImageLoader. The active option gets the image at "drawable://2131230854" and the progrss_bar_first text colour. The other option gets "drawable://2131230853" and view_background_color. Each helper then sets selectDefault or selectVideo, and the apply calls read that flag. The colours are already looked up by name through R.color. The images are not: they depend on two integers that only matched the generated IDs for circle_xz and circle_wxz at one point in time. Any change to the drawable set can shift those values, and nothing warns when that happens. The same pattern appears across the app, in the login background, the update popup, the no-gold views, the call-mode buttons, and the VIP and gender icons in the adapters.

My fix is to build each URI from the symbolic ID, "drawable://" + R.drawable.circle_xz for the selected marker and R.drawable.circle_wxz for the unselected one, and leave everything else in each helper as it is. I considered dropping ImageLoader here and calling setImageResource directly. I am not doing that. Every other call site goes through ImageLoader with UIApplication's imageOptions, and switching only these calls would change display behaviour in a few places but not the rest. Keeping the loader and only fixing the ID keeps the change mechanical and low risk. R is already in use in this file for the colours, so no new import should be needed.

I have to get the mapping right in all eight calls. 2131230854 is the selected circle and 2131230853 is the unselected one, and swapping them would invert every marker without any visible error in the code. The flag assignments and text colours stay as they are. The other files need the same treatment with their own drawables: login_page_bg, update_bg_image, no_gold, login_overlay_bg, call_mode_image1/4/5/6, icon_vip_level1/2, icon_gender_girl/boy and default_head. I still need to search the project for any remaining "drawable://" string that carries a literal number.

A test should call each of the four helpers and check that the option just chosen shows circle_xz with the progrss_bar_first colour, that its partner shows circle_wxz with view_background_color, and that selectDefault or selectVideo ends up true or false to match. Checking the built URI against the R constant, and not against a number, keeps the test valid after resources change.